In the profile setup flow's photo step, two pieces of state misbehave. The birthday field starts out holding the user's name instead of being empty. After the activity is recreated mid-upload, the step still reports an upload in progress that can never finish, leaving the user stuck. Both should start clean.

In ProfilePhotoStep, birthday is seeded with mutableStateOf(name), so the birthday input opens with the user's name in it. That looks like a copy slip. Every neighbouring text field (gender, region, bio) starts from an empty string, and birthday should too. The second problem is isUploading. It is held with rememberSaveable, so after activity recreation it comes back as true. The coroutine doing the upload belonged to the old composition and is gone, so nothing will ever reset the flag to false, and the UI stays in its uploading state.

I could keep isUploading saveable and clear it on restore. But that adds a special case, and the coroutine really cannot survive anyway, so plain remember matches its actual lifetime. It then behaves like bitmap, which is already held with remember. I'll extend the existing comment to say why isUploading is not saved.

One edge remains. photoMessage and photoSuccess are still saved, so a restored screen can show a finished-upload message without the preview bitmap. That is the existing, documented behaviour.

A test should recreate the activity while an upload is running and assert that the uploading indicator is cleared. It should also check that the birthday field starts empty.